The missing-privilege sheet loads its data through an RxJava chain written with unclear references: a scheduler called `Schedulers.b()` and an observer base class imported as `f_2`. That makes the threading and observer type hard to read and maintain. The chain should say plainly that work runs on the io scheduler and results arrive through a standard disposable single observer, with unchanged behaviour.

Right now the MissingPrivilegeSheet request calls `ArtworkApi.getMissingPrivilege(id, null)`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and passes an anonymous `f_2<MissingPrivilege>` with `onSuccess`. The names `b()` and `f_2` are unclear, so a reader can't tell which scheduler is used or what kind of observer this is. Given the `onSuccess` override and that the result is stored in `loadDisposable`, `f_2` is probably RxJava's `DisposableSingleObserver`, and `Schedulers.b()` is probably `Schedulers.io()`. Other places in the codebase are getting the same renames, for example NativeUploadBridge, CommentAdapter and TemplateSaver.

I'll switch the import to `io.reactivex.observers.DisposableSingleObserver` and call `Schedulers.io()`, so behaviour should stay the same. The `.b`, `.a` and `.c` operator calls stay as they are, since only the two unclear names change here. I should confirm that the `onError` override still matches the new base class, and check that the early-return guard on `running` still works. A test should check that the sheet loads and hides the title when privilege is null.